The histogram-based data reduction should favour rows from sparse regions, but it scores each row's density as the sum of its per-column bin counts. A row that is rare in one attribute but ordinary in the others hardly gains from that. Density should instead be the product of the bin counts, roughly the joint density. The weighted draw must still work with many columns, where that product becomes very large.

At present `doReduce` bins each column, inputs plus outputs when `useOutputs` is set, into `(int) Math.sqrt(n) + 1` bins. It adds each row's bin count to `density[i]` and then keeps the `reduceTo` largest keys `log(u) * density`. That is the logarithm of `u^density`, which is a draw without repetition weighted by 1/density. The draw itself is sound. The trouble is the sum. Because it is additive, rarity in one column gets washed out by commonness in the others. A product behaves like a joint density under independence, so a single sparse coordinate pulls the whole row down by a factor. The catch is size: with many columns the product of counts up to `n` overflows a double. So I accumulate `logDensity[i] += Math.log(count)` instead. I keep the key as a monotone transform of `u^density`, namely `-log(-log u) - logDensity`, which never forms the density itself. This keeps the 1/density weighting and avoids overflow and ties. Sorting is unchanged.

Edge cases: every count is at least 1, because the row itself sits in its bin, so the log is finite and non-negative. `nextDouble` can return 0, which gives a key of negative infinity, and that only ranks last. With `weighted` false the keys are plain Gumbel draws, which is a uniform draw. A test should check that `reduceTo` sorted indices are returned, and that a row sparse in only one of several columns is kept clearly more often than under the sum.